The quote settings page has rows for the price reminder web page, the stock page's layout settings, the US pre/after-hours and overnight quote display, and the unusual-move alert settings. The shared router has no page entries for them, so these rows cannot open their destinations in the usual way.

ServiceRouter already turns routes into Postcards with helpers such as build, webPage and marketMonitorSetting, and exposes some destinations as Page values. The quote settings screen needs four more destinations as Page values. I add url(url) wrapping webPage, stockPageSetting(tpl) building "/market/stock_detail_setting" with an int "tpl" extra, stockMarketSetting() for "/market/us_stock_show", and quoteChangeSetting() reusing marketMonitorSetting(). Reusing the existing helpers keeps each route path in one place. Callers then never spell out route strings or extras themselves, and a path cannot drift between the router and the settings page.

url takes a nullable String because the reminder link may be missing. I still need to check how webPage handles null. The new AccountManager flags and the changes to MarketSettingActivity come along with this. A test should click each row and confirm that the expected activity starts, including the "tpl" extra for the layout settings page.